The request-handling code in the HTTP upload layer is harder to read than it should be, and the compiler flags it. In `execute`, the `UploadConfig` argument is named `runnable` even though it is not a runnable, and the status-code local is capitalised like a type. The static `MAX_REQ_THREAD_COUNT` is read through an instance, which draws warnings. Nearby upload code has similar naming and raw-type problems. I want the names and access to read correctly and the warnings gone, with no change to request behaviour, result codes or callbacks.

Right now `execute` in `HttpRequestManager` takes an `HttpUriRequest`, an `HttpClient` and an `UploadConfig` named `runnable`. It builds an `HttpGet` when `sendEnabled` is set and an `HttpPost` otherwise. For a POST it prefers a URL-encoded form entity built from `paramList` over a raw `entity`. It adds the gzip, User-Agent, X-Online-Host and no-cache headers, runs the request, and reports through `listener.onResult`. A 200 with a non-empty body succeeds. A non-200, a null stream or an empty body gives "-1". The catch chain maps exceptions to "9526" through "9529". None of that logic is wrong. The trouble is that it is hard to read. The name `runnable` suggests a task object, `StatusCode` looks like a type, and the cancel loop reads the static `MAX_REQ_THREAD_COUNT` through `this`, which the compiler warns about.

The fix is a straight rename inside the method. The parameter becomes `config`, which matches the name the cancel path above already uses for the same kind of object, and the local becomes `statusCode`. The loop reads `MAX_REQ_THREAD_COUNT` without the `this.` qualifier. I keep the method signature's types and its `final` modifier as they are, so callers only see a parameter name change, and that does not affect compiled call sites. I also considered a wider cleanup: renaming fields on `UploadConfig` such as `sendEnabled`, which actually means "use GET", or reworking the catch chain. Those would reach into other classes and change meaning, so I hold to names local to this method.

One visible side effect is the debug log line. It currently prints "runnable.mEntity = ", which refers to a field that does not go by that name. I'll change it to "config.entity = " so the log matches the code. That is a change in log text only. Anyone grepping logs for the old string will need to know about it.

The same cleanup applies to the files that work with this class. `DispatchThread` has the same static-through-instance access. It reads `manager.MAX_REQ_THREAD_COUNT`, which should be `HttpRequestManager.MAX_REQ_THREAD_COUNT`. Its constructor parameter `_manager` can become `manager`, assigned with `this.manager`. `PictureUploadRequest` uses a raw `HashMap` and raw `ArrayList`, with casts at every `get` and a `@SuppressWarnings("rawtypes")` on an iterator. Typing the map as `HashMap<String, ImageInfo>` and the slice lists as `ArrayList<ImageInfo.SliceInfo>` removes the casts and the suppression. Snake-case locals like `sucess_picMD5` and `fail_picMD5` become camel case. The constructor's parameter type changes, so callers passing a raw `HashMap` still compile, probably with an unchecked warning. They need a look to see whether they can pass a typed map.

For edge cases, the thing to guard is that nothing moves. The order of the catch clauses must stay the same, because the general `Exception` catch has to remain last. The early returns on a null stream or an empty body must still fire before any success callback. Form parameters must still win over a raw entity. In `PictureUploadRequest`, an out-of-range `sliceIndex` or `index` still throws from `list.get`, exactly as with the cast version. Generics do not add a bounds check.

A test should pin down the observable contract of `execute` across the rename. A 200 with a body calls `onResult(true, body)`. A 200 with an empty body and a non-200 status both call `onResult(false, "-1")`. Each exception type maps to its own code from "9526" through "9529". GET is chosen when `sendEnabled` is true, and POST otherwise with the form entity taking precedence. For the dispatcher, it is enough to check that requests still go to a non-busy requester among the `MAX_REQ_THREAD_COUNT` slots.